The switch preference row displays its state as hardcoded English "On" or "Off". Users running the app in other languages still see English there. The state label should come from localizable app resources so that it appears in the user's language.

Right now `SwitchPreferenceItemRow` shows the title, the description, and then a third `BasicText` that picks the literal "On" or "Off" based on `checked`. The title and description come in as parameters, so callers can localize them. The state label is baked into the composable, so translators can't reach it. The fix is to read it with `stringResource` in the row, passing a resource id chosen by `checked`. That means importing `stringResource` and the app's `R` class. I'd rather do this than add two more String parameters to the row, because every call site would then repeat the same pair of strings.

The new `preference_on` and `preference_off` entries have to be added to the default strings file. Ideally the translated resource files get them too. If a locale lacks them, Android falls back to the default values. A test should check that the row shows the resolved resource text for both the checked and unchecked states. Toggling should still flip the label, since `toggleable` is unchanged.